The share flow in ShareAction, and several other screens, refers to string and dimension resources by raw integer IDs such as 2131230751 and 2131165214 instead of by name. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong text or padding can appear with no compile error. The share dialog's title, close button, padding and error messages should be tied to their named resources. They should keep showing the right text and spacing after resources change.

ShareAction passes bare integers into showErrorCode, resolveType, getErrorMessage and showError. The cases are the "no app can receive the image" error, the container padding, the dialog title and close label, and the two temp-file failure paths. The same failure message ID is used after compressBitmap and after createShareFile. These integers only match whatever the generated R class assigned at one point in time. Adding or removing any resource can shift them, and the build will not notice. I map each one to its named entry: error_save_share_no_app, share_dialog_padding, home_save_share, common_close and error_save_tmp_failed.

I could add local constants holding the numbers, but that keeps the fragility and only moves it. Using the R fields lets aapt keep the values in sync, and a missing name becomes a compile error. Behaviour otherwise stays identical. The control flow, the early returns and the targets.size() <= 0 check are untouched.

The same pattern exists elsewhere, so the sweep covers more than this file. That includes TextStyleEditor's label arrays and tab titles, WallpaperAction's error and toast, and SettingsActivity's label and view-ID tables, where some entries are R.id values rather than strings. Each name has to resolve to the resource that number referred to. Probably a few files I haven't checked still use raw IDs and need a look. A test should show the share dialog with the share title and a close button. It should also confirm that the no-target and temp-file failure paths produce the correct localized messages.